Four background tasks in SpeedTest each repeat the same loop: they wait until the service binding succeeds or is reported as failed, and then send their command. Every copy has to be kept identical by hand. Only one copy carries a comment explaining that the wait has no time limit, unlike start. I want this wait written once and documented once, so the four tasks clearly share the same behaviour and a later fix to the wait reaches all of them. What each task does must not change.

Right now CancelSpeedProcessTask, CheckSpeedTestRunningStatus, FetchSpeedTestSessionID and FetchSpeedTestConfigValue each open doInBackground with the same busy-wait. It loops while neither mIsBound nor mBindFailed is set, calling Thread.yield each time. After that it calls sendSpeedTestCommand with the task's own PayloadDefs constant, and FetchSpeedTestConfigValue also passes its data. Only the cancel task has a comment. That comment says the loop ends as soon as binding fails, and that, unlike start, the wait has no time limit.

I'll move the loop into one private method on SpeedTest, awaitBinding, and put that comment on the method as its Javadoc. Each task will call it in place of its own loop. The tasks are non-static inner classes, so they can call an outer private method directly, and the method reads the same two fields the loops read now. Adding a timeout or replacing the spin with a latch would also be reasonable here. I'm leaving both out because either one changes behaviour, and this is meant to be a pure refactor. With a single wait, either can be done later in one place. The loop condition must stay exactly the same, including the immediate exit on mBindFailed. After it returns, each task still sends its command even when binding failed, just as it does today.

I'm not changing how mIsBound or mBindFailed are declared or written. Whether the spin reliably sees updates from onServiceConnected depends on their declaration, which is worth checking separately. A test should check three things: each task returns and sends its command once mIsBound becomes true, each task stops waiting at once when mBindFailed is set, and mIsRunning ends up with the same value per task as it does now.